Every time an audio source changes state, and on every audio chunk it delivers, it copies its whole listener list before notifying. On the data path this is a pointless allocation per chunk. Notify listeners directly, and keep subscribing or unsubscribing from inside a callback working.

In BaseAudioSource, setStateLocked and the Runnable that delivers data both iterate over new ArrayList<>(listeners). The copy only protects against the list changing mid-loop, for example when a listener unsubscribes inside onAudioSourceData or a state callback. I expect listeners is already a collection that gives iteration a stable snapshot, probably a copy-on-write list, but I still need to check its declaration. If it is, the extra ArrayList is redundant and costs an allocation for every chunk posted. If it is a plain list, dropping the copy is only correct once the field becomes such a collection. Iterating the field directly is simpler than caching a copy and invalidating it on subscribe and unsubscribe.

The try/catch around each listener call stays as it is. Tests should pin down that a listener that unsubscribes during a callback throws nothing, and that every subscriber still receives all data and state events. To make those tests easier to trust, the microphone tests now share one fake microphone that plays the given PCM and then silence, at twice real time, in place of each test building its own.